The download path of the network layer has no test coverage. A file fetched through the download manager should be written to the requested location, creating parent folders if needed, and handed to the success callback together with the extra values the caller passed in. A regression here breaks features that fetch assets such as ad popups.

The test class already covers cached and network requests against a local server: it uses a Result holder, an await helper, and assertions on dataType and the number of recorded requests. Downloads go through DownloadManager.getInstance().download with a success action, and nothing pins down that behaviour. I want a test that runs a real download of a small payload from LocalUrls.base and checks the outcome end to end. Mocking the manager would prove little.

The target sits in a subdirectory under the application's cache dir, "ad/popup.zip". That exercises the case where the parent folder does not exist yet. The test should verify that the file content reads back as "ok". That assumes the local server serves that body for popup.zip, which I still need to check or add. Inside the OnDownloadSuccessAction I record the file and getExtras() into the Result and mark it completed, so await can return. Then I assert that the first extra is "url1", which shows that the varargs extras reach the callback. This needs an import for OnDownloadSuccessAction.